Saving a project's trims can lose data. If writing any of the new trims chunk files fails, the save still goes on to replace the old trims files, so a failed write can leave the project with missing or incomplete trims. Separately, when the basic text style serializes to nothing, a stale basicTextStyle.json from an earlier save stays on disk and gets loaded again. The aim is that a failed save keeps the previous trims intact, and that a cleared text style really clears the saved one.

The trims save works in stages. It clears some existing files first, then writes the trims in chunks of 100 to temps_NNN.json files, plus one last file for the remainder. After that it lists the directory, which at that point holds both the old trims files and the new temps files, and goes on to finalize. The result of each fileWriter call is ignored, and an exception on the remainder chunk is only logged. So a partial write still leads to the old trims being replaced. I'll track a single allWritten flag. It goes false whenever fileWriter returns false or the remainder block throws. If the flag is false, I return before the listing and swap, so the old trims files stay as they are. Using the writer's boolean result means the writer itself doesn't need to change; that it reports success this way is worth a quick check. Leftover temps files from a failed attempt are probably cleared at the start of the next save, but that cleanup still needs a look.

For basicTextStyle, a null from serializeTextStyle now deletes the existing file instead of leaving it, so an earlier style no longer comes back. Tests should pin down three things. First, a failing write on any chunk, full or remainder, leaves the original trims files unchanged. Second, a fully successful save still replaces them. Third, a null text style removes basicTextStyle.json.